Several loops in DocumentQueue still cast the result of `iterator.next()` to `QueuedDocument`, even though the iterators are already typed as `ListIterator<QueuedDocument>` or similar generic iterators. The casts are redundant, clutter the code, and draw compiler or IDE warnings. They should be dropped so the typed iterators are used directly, with no change in behaviour.

In DocumentQueue, four loops pull elements with `(QueuedDocument)iterator.next()`. Two of them plainly iterate a `ListIterator<QueuedDocument>` obtained from `listIterator()` on a list of queued documents, so `next()` already returns `QueuedDocument`. The third is the loop near the top of the batching logic, where `batchFull` is checked. I still need to confirm that its `iterator` is declared with the generic type, and likewise the one in the block that puts `sourceList` back into `documents`. If either is a raw `Iterator`, removing the cast breaks compilation, and I would have to fix the declaration rather than keep the cast.

The fix is to delete the cast at each of these sites. I could instead suppress the warnings, but that keeps the noise and hides the real type. The loop bodies don't change: the canceled-batch skip via `isTaskErrorBatch`, the URL and task-id lookups, `writeTo(xmlTagger)`, and the requeue logic all behave as before. Other files need no change. No new test is required; the existing queue tests should still pass, and a clean compile with the unchecked or redundant-cast warnings gone is the check that matters.